The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Their names and the comments that mention them say nothing about what they do. Readers should see from the name what each call does: reset, refresh controls, update track info.

Right now AudioItemInfoRunnable.run removes dialog 3 and calls access$5300, then access$5500. Only after that does it set the title and path and blank the other fields. It then calls access$5100, sets trackInfoShown and shows dialog 2. The class comment explains the ordering difference from the null-info callback by pointing at access$5500, which tells a reader nothing. Going by where the calls sit, access$5300 clears track state, access$5500 refreshes the controls, and access$5100 pushes the filled fields into the display. So I'm calling them resetTrackInfo, refreshControls and updateTrackInfo.

This is a rename only. Call order and arguments must stay exactly as they are, including refreshControls running before the fields are set. The same rename has to go into AudioplayerActivity's declarations and every caller, including the onTrackInfo callback and the many $18-style runnables. Comments that mention access$5500 need updating too. Compiling the project is the real test. A behavior test should confirm the field values and that dialog 2 is still shown.